Live chat comments crash the app when a commenter has no nickname, because colouring the nickname fails on a null value. A null nickname should be shown as empty, with only the colon coloured. Separately, comment bubbles often get the wrong background shape: single-line comments should get the pill background and wrapped comments the square-cornered one. Today the choice is frequently wrong.

In `convert`, the text is built by concatenating `u_nickname`, a colon and `c_content`. A null nickname therefore becomes the literal "null". The span end then uses `item.u_nickname!!.length+1`, which throws on null. I'll treat a null nickname as an empty string in both places so the text and the span range agree. With an empty nickname the range is 0 to 1 and covers just the colon. I use the same elvis expression twice instead of `!!` so the two lengths can't drift apart. I also update the comment above the span to say this. `c_content` being null would still read "null". I'm leaving that as is, but it probably deserves a look.

The rounded-corner choice reads `tvComment.lineCount` right after setting the text. At that point the TextView hasn't been laid out yet, so lineCount is usually 0 or stale from a recycled holder. A lineCount of 0 pushes the comment into the else branch. Wrapping the check in `tvComment.post` defers it until after layout, when lineCount reflects the new text. One catch is recycling: a posted runnable can run after the holder is rebound. It still reads the current text, so it should settle correctly. A test should check that a null nickname binds without crashing and colours exactly one character, and that short versus wrapping comments get the right drawable.